The background database helpers no longer match the data layer they call. The connection manager's open and close methods have new names. The praise and read-record methods on the local repository were renamed. Book items are now identified by their `id` field rather than `kind`. The helper class therefore does not build, and the code that collects a progress item's ids for the shelf still reads `kind`. Please bring it in line so that every background task opens and releases its connection as before. The id list must carry real book ids so the right records are affected.

This class is a set of static helpers. Each async one posts a Runnable to `VVPApplication.instance.executor`. Nearly all of them follow the same shape: open a connection through `DbConnectionManager.getInstance().openConnection()`, call one repository or DAO method, log any failure, and call `closeConnection()` in `finally`. There is also a synchronous `deleteItemSync` that works on a connection the caller passes in. The comment in `clearAllBooksAsync` is the invariant I care about. Close takes no argument, so every open has to be matched by exactly one close in `finally`.

The cause is outside this file. The connection manager now exposes `openDatabase` and `closeDatabase`. The repository's `updatePraise` is now `savePraise`, and `saveReadProgress` is now `saveReadRecord`. Book items expose `id` where this code reads `kind`. The other callers of the manager, such as the download dispatcher and the broadcast sender, are moving to the same names. I want the whole project on one vocabulary, so I will not add forwarding aliases on the manager. I rename the calls here and keep each task's structure exactly as it is: the same opens, the same `finally` closes, the same catch blocks, and the same comments, updated to the new method names.

The one place where behaviour really changes is the series id collection. When `progressPage` is 1, the list takes the single item's identifier. Otherwise, the item is cast to `Series` and each book in `bookList` contributes one. Today both branches push `kind`, which by its name is probably a type or category rather than a book's identity. Feeding that into a by-id operation would hit the wrong rows or none at all. Switching both branches to `id` matches how the reading task manager now deletes cached files for the same progress objects. I leave the cast as it is. A non-`Series` item with a page other than 1 still throws `ClassCastException`, which the surrounding catch logs.

`updateRecordAsync` is the odd one out: it catches `SQLException` instead of `Exception`. I am moving that import from `java.sql` to `android.database`. The renamed `savePraise` probably reports failures through Android's unchecked `SQLException` and does not declare the JDBC checked one. Catching a checked exception that nothing in the try throws would not compile. With the Android type, the handler catches what the repository can actually raise. This task still catches more narrowly than its neighbours and prints the stack trace instead of using `ErrorLogger`, and that still needs a look. Other files in the project still import `java.sql.SQLException`, so I touch only this one.

Some details must survive the rename. In the book-record task, the open sits inside the `try`. A failure while opening therefore still reaches a `closeDatabase` with no matching open. I keep that ordering exactly as it is. `saveBookRecordSync` is still called with `dataCheck` true. In `setCurrentBookAsync`, the application flags are still written only when the insert's row id is not -1. `deleteItemSync` only changes which repository method it calls.

For tests, I would check the following. Each async helper, when run on a direct executor, calls `openDatabase` and `closeDatabase` exactly once, including when the repository call throws. The id list built from a single-book progress holds that book's `id`. For a series it holds each member book's `id`, in `bookList` order. A non-series item with a page other than 1 is logged without escaping the Runnable. The praise task should pass `bookId`, `memberId` and `praise` through to `savePraise` unchanged.